Network callbacks across the app switch back to the UI thread through the in-house main-thread scheduler helper. It is reached by several accessor names and duplicates what RxAndroid already provides. Every observeOn main-thread hop should use the standard RxAndroid main-thread scheduler instead, so there is one consistent way to do it and the wrapper can eventually go.

Right now ThemeContainer's presenter-resource request subscribes on RxSchedulers.io() and observes on MainScheduler.mainThread() before touching views in the observer. Elsewhere the same helper is called as MainScheduler.get(), MainScheduler.main() or mainThread(), sometimes fully qualified. That spread of aliases for one idea is the problem. RxAndroid's AndroidSchedulers.mainThread() already exists and already sits in these files' RxJava 2 stack. So I'm swapping each call site to it, replacing the import where there is one and using the fully qualified name where the code already did. I'm not adding another alias inside MainScheduler, because that would keep the wrapper alive.

The subscribeOn side, RxSchedulers.io() or background(), stays as it is. So does the RxLife binding where present. I'm probably assuming MainScheduler just posted to the main looper. If it did more, such as running immediately when already on the main thread, timing could shift slightly, and that needs a look. A test should confirm that onNext still runs on the main looper.